Tapping an app in the wall crashes when its download link has no query part, and a failure while launching the install or view intent is silently swallowed. The click should work with bare links, and the user should be told when opening fails.

In the click handler, `split` comes from the app's link, probably split on a `?`-style separator, and `split[0]` becomes `downloadUrl`. Then `split[1]` is always read to build `postParams`. If the link has no separator, the array has one element, and that index throws `ArrayIndexOutOfBoundsException` before the progress task starts. I'll use `split[1]` only when `split.length > 1` and an empty string otherwise. The rest of the parameters (`imei`, `pridata`, `mac`, `target=0`) are still appended, so the request just starts with `&imei=`. That is probably tolerable, but how the server handles a leading ampersand still needs a look.

Separately, the method that calls `setDataAndType` and `startActivity` has an empty catch block. So a missing handler or a bad URI does nothing visible. I'll print the stack trace and show a toast using `R.string.error_occured`. I need to confirm that resource exists and that `ToastUtils` is imported. A test should pin down two things: a link without a query part leads to the download attempt instead of a crash, and a failing intent shows the toast.